The status screen tests never check what happens to the screen's periodic refresh once the screen is closed. If the refresh keeps rescheduling itself after the activity is destroyed, it keeps doing work for a screen that is gone and can touch dead views. Closing the status screen should leave nothing pending on the main looper, and a test should guard this.

In setup, StatusTest builds StatusActivity from the intent that MainActivity started. It calls setup() and keeps only the activity from get(). Because the controller is thrown away, no test can drive the activity through pause, stop and destroy, so nothing checks that its refresh stops. The test that clicks the home item only checks that MainActivity starts. It does not look at what the status activity leaves scheduled on the main looper. The refresh probably posts delayed work there, and any task still queued after destroy would be a leak.

I will keep the ActivityController in a field and set status from ctl.get(), so the existing tests work as before. At the end of the home-navigation test I will call pause, stop and destroy on the controller, let the looper idle, and then assert that shadowOf(getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which means nothing is queued. Driving the full lifecycle rather than finishing the activity makes sure the destroy callbacks actually run. The same check in SelectionTest shows the pattern, though there it confirms the modes' recounts ended. If the assertion fails, the refresh cancellation in StatusActivity still needs a look.